When the user presses back in the playback video download page while a download is still running, the page saves the partial file to the album as if it had finished. Instead, leaving mid-download should stop the download, delete the incomplete file and close the page, with no "saved to album" message. Only a finished download should be saved.

Today the back button's click handler in onSingleClick checks only isBack. When isBack is false it saves whatever dstFileName points to into the album, whether or not the download has finished, so a running download leaves a truncated video in the album. onBackPressed knows nothing about the download either: it only looks at the fragment in R.id.fl and removes the time selector. My plan is for onBackPressed to handle the running case first. When mDownloadState is IN_PROGRESS and isBack is not yet set, it sets isBack, calls baseViewModel.stopDownloadFile with the video's file handle, and consumes the press. The stop answer then discards the partial file and leaves the page. Setting isBack first keeps a second press from sending a second stop.

In the click handler I narrow the save branch to mDownloadState == COMPLETE, so a half-written file never reaches the album. I still need to confirm that the back click actually goes through onBackPressed when a download is running, and that the stop callback really deletes the file and closes the page. The test should start a short download, wait for the "downloading" status, and press the title's back. It should then wait for the fragment to go away, check that no matching .mp4 remains, and check that the latest toast is not the saved-to-album text.